On an OLAP query, a calculated item and a percent-of-column-total calculation don't work together. For example, take Site on rows with Crates and Weight on columns, and add a "Per crate" item computed as Weight divided by Crates. If a share of the column total for Crates is then added as well, the result is wrong. Both should produce correct values in the same result: East should show 8 kg per crate, and West should show 9 of 24 crates, a share of 0.375. Both commits should succeed without reporting an exception.

The existing tests here cover the calculated item list on its own. They build a BusinessQueryToOLAPDataSetAdapter, add items through BusinessQueryToCalculatedItemListAdapter, and check commitChanges and the resulting members. None of them goes on to apply a percent calculation through BasePercentCalculationsSelectorAdapter on the same model. That is the combination that needs to work. My guess is that one commit rebuilds the OLAP query without keeping the members the other one added. It could also be that the percent logic includes the calculated member when it sums the column total. I still need to trace PercentCalculationsSelectorOLAPDataSource and the calculated item commit path to see which of these it is.

I want to fix this where the query members are regenerated, so that each feature keeps what the other has already committed. The alternative is to special-case the order in which the user applies them, and both orders should hold. Several edge cases matter. The share must be computed against the Crates column total only, which is 24 from East's 15 and West's 9. The calculated item must still divide the real Weight and Crates measures. The new columns should come after the base measures in a stable order.

The test builds the Shipments Cube query and commits the "Per crate" item. It then sets one fractional item in the selector's encoded form: Crates, a null second field, the name Share, and a type code of 3. I take the 3 to mean share of the column total, based on the test name, but I should confirm that. The test asserts that the percent commit reports no EXCEPTION_OCCURRED. It also pins two cells by index: column 2, row 0 must be 8, and column 3, row 1 must be 0.375. Together these fix both the values and the column positions.